When a client picks a service, package or contract in the POS services list, the checkout screen is opened by looking up the checkout activities by class name and calling their intent factories by string name at runtime. If a factory name or signature drifts, the app misbehaves at runtime rather than failing the build, and a missing screen is reported as "pricing isn't available". The checkout and contract-details screens should be opened directly, so the compiler checks every call and a real selection always reaches checkout.

Right now onSelection in POSServicesFragmentParentKt sends CatalogItemSelected, PackageSelected and ContractSelected through a private launchCheckout helper. That helper calls Class.forName on a string constant, either POS_CHECKOUT or CONTRACT_DETAILS. It then picks the first public method whose name matches a factory string ("createIntentForService", "createIntentForPackage" or "createIntent") and whose parameter count is the argument count plus one. It invokes that method with the context and a vararg array and casts the result to Intent. The only failure it catches is ClassNotFoundException, which it shows as the pricing_isnt_available toast.

This lookup is fragile, and the compiler cannot help. If a factory gets renamed, `first` throws NoSuchElementException. If two overloads share a name and arity, the wrong one may be picked. A type mismatch in the arguments surfaces at runtime through reflection. None of those cases are caught, so the fragment crashes instead of showing the toast. The companion contract is also changing: ContractDetailsActivity now calls POSCheckoutActivity.createIntentForContract where it used to call createIntent. That is the kind of rename this indirection hides. The comment also says BuyServicesActivity looks up the same list, so that screen probably does the same thing and needs a look.

The fix is to import POSCheckoutActivity and ContractDetailsActivity and call createIntentForService, createIntentForPackage and ContractDetailsActivity.createIntent directly, passing each result to checkoutLauncher.launch. I could keep the reflection and just widen the catch, but that only hides breakage behind a misleading toast. These classes live in the same app module, so there is no real "screen may be absent" case to guard against. With direct calls, launchCheckout, the two class-name constants, and the now-unused Context import can all go. The argument lists stay as they are: context, the selected item or catalogPackage, selectedClass(), selectedAppointment(), selectedSchedule() and region() for the two checkout routes, and context, catalogPackage and region() for contracts.

Some behaviour stays the same and needs to be checked against the new code. The RequiredInfoMissing, ProfileIncomplete and ClientMissing cases still go to EditProfileActivity. InvalidSelection still shows pricing_isnt_available. checkoutLauncher still delivers a completed checkout to the existing result handling, with RESULT_CHECKOUT_SUCCESS unchanged. The one behaviour that disappears is the toast for a missing class, which can no longer happen. I need to confirm that the Java factories take nullable class, appointment and schedule arguments as Kotlin sees them, since the selected* helpers may return null. Reflection never checked nullability, but direct calls will.

For tests, a fragment test with a fake view model should assert three things. Each selection type launches an intent aimed at the right activity class. The intent carries the item, package and region extras that the factory writes. A contract selection opens ContractDetailsActivity, not checkout directly. A further test should check that InvalidSelection shows the toast and starts no activity.